Three local declarations of the raw `XIterator` in `Main` carry a `@SuppressWarnings` entry with a misspelled warning token. Because of the typo, the raw-type warning it is meant to silence is not suppressed, and compilers may also flag the token itself as unrecognized. The fix should make these warnings go away.

In three places in `Main`, inside the blocks that set up `count` and then pick an iterator through `switch (frequency)`, a local `XIterator iterator = null` is annotated with `@SuppressWarnings({"rawtype", "unchecked"})`. The recognized token for raw-type warnings is "rawtypes", with a trailing s. Since "rawtype" matches nothing, the raw use of `XIterator` still produces a warning. Depending on the compiler, the unknown token can also trigger its own warning. The "unchecked" entry is spelled correctly and already works.

The fix is to correct the spelling in all three annotations. I considered typing the iterator with generics instead. That would mean knowing the element type in each `switch` branch, which probably varies by `frequency`, so keeping the suppression is the smaller change. The code's behavior does not change. The only check is a compile with lint warnings enabled, to confirm that no rawtypes or unrecognized-token warnings remain at these three sites.